The SSO login step in CleanupInactiveUsersJobsTest drives the SAML exchange by hand. It follows one redirect to the IdP, scrapes the SAMLResponse field out of the form with a regex, and posts it to the ACS. It then checks only for a 302. That repeats logic the SAML login tests already have in their cookie-keeping browser. It also never checks where the user ends up. The login should run through the shared browser and assert that the ACS logs the user in and lands them on the base URL.

Right now the test builds the ACS address from host.getBaseUrl() plus /plugins/servlet/samlsso. It calls it without following redirects and takes the Location header to reach the IdP. It pulls SAMLResponse out of the returned HTML with a pattern, URL-encodes it and POSTs it back. The only check on the POST is that the status is 302. That is brittle in two ways. It depends on the exact attribute order in the IdP's form, and a 302 to anywhere, including an error page, counts as success.

SamlLoginJobsTest already has a Browser that keeps cookies, follows redirects and submits the auto-posting binding forms. The Confluence/Bamboo SSO tests already use it from another class. I want to reuse it rather than keep a second, partial implementation here. It lives in another package, so SamlLoginJobsTest, its Browser class, go() and the url field have to become public. Making url public is what lets me assert on the final page. After that the URLEncoder, StandardCharsets, Matcher and Pattern imports are no longer needed. The Answer/call helper may still be used elsewhere in this test for the REST config calls, so I leave it alone.

The test should pin down that after browser.go on the samlsso servlet, browser.url equals the base URL followed by "/". That confirms the ACS accepted the response and sent the user on, rather than just returned some redirect. The idp.stop() in the finally block stays as it is.